The in-app camera screen, which opens from the chat's attachment selector to take a photo or a video, cannot be injected today. The app-wide injector has no entry for it, so opening the camera fails when it asks for its dependencies. The screen should be registered in the same way as the other activities, so that opening it gets its injected parts. A photo taken with the shutter should come back to the chat when Use is tapped. Without this, users cannot attach a freshly taken photo.

The app-wide injector keeps one public provider field per injectable screen, for example readByActivityFactoryProvider and mferViewerInjectorProvider. It builds each provider in the constructor from self. It then fills a map keyed by activity class so that injection can find the right factory. The camera activity has no field, no construction and no map entry. When it asks to be injected, the lookup has nothing for its class. That is the gap. The camera's helpers, such as the zoom seek bar, motion and switch listeners, all reach into the activity's cameraController, viewModel and related fields. Those fields have to be populated before any of them work.

I follow the existing pattern exactly rather than inventing a separate path. I add an import for CameraActivity and a public cameraInjectorProvider field of type CameraActivityFactoryProvider. I construct it from self next to readByActivityFactoryProvider, and I add a builder.put(CameraActivity.class, cameraInjectorProvider) after the ReadByActivity entry. Keeping it in the same map avoids special-casing the camera in the injection lookup. The provider class itself, and whatever subcomponent factory it hands out, still need writing or checking elsewhere. I should confirm that it supplies everything the activity's fields expect.

A test should drive the real flow under Robolectric. It registers a back camera with output sizes and grants the camera permission. It then starts the activity with camera_mode 1 and waits for CameraX to bind a camera. It taps the shutter and checks that a non-empty photo file appears in the view model. After advancing the clock past the Use button's double-tap guard, it taps confirm. It then checks that the activity finishes with RESULT_OK and hands the photo back with camera_mode 1. That test fails outright if injection is missing.